The death recipient and the service code call each pending caller record `obj`, a name that says nothing about what it holds. These records are the entries in `mSessions`. They should be named as sessions everywhere so readers can follow their lifecycle, with no change in behaviour.

Right now `ActivateServiceDeadRecipientImpl` holds an `ActivateServiceRemoteObj` in a field called `obj`. When the binder dies it logs that field and removes it from `service.mSessions`. In `ActivateService`, both the loop that answers callers and the code that registers a caller also use a local called `obj`. Each of these values is one entry of `mSessions`, so `session` fits better. I am renaming the field, the setter parameter, and the locals in both files. I also update the javadoc that talks about `obj` being set right after construction.

I am keeping the setter name `setObj` so its callers do not change. The log text "binder died, remote obj:" stays as it is, so anything that greps the log keeps matching. The null edge case, where a death arrives before the setter runs, still removes null and changes nothing. No new tests are needed. Existing behaviour, such as removal on death and unlinking after `onResult`, should still pass as before.